The AppManager helper that resolves a package name to its icon and label is called getAppInfo. That name hides that it only works for installed packages and throws NameNotFoundException otherwise. Give it a name that says this, at every call site, without changing behaviour.

In the boost screen, the code walks the cleanable items and the memory beans. It skips entries whose count is zero or less, adds each count to cleanSize, and then calls AppManager.getAppInfo with the package name to fill in item.icon and item.description. Failures are caught as PackageManager.NameNotFoundException. The lookup itself is fine. The problem is the name, which reads like a general accessor and not like a query against installed packages that can fail.

I prefer a straight rename to keeping the old name as an alias. Two names for one lookup would invite drift. The catch blocks stay as they are, so an unresolvable package behaves as before. The recommend adapter also calls this lookup when setting row icons. There, a failed lookup still leaves a recycled row's previous icon in place, as its comment notes. Every other caller across the project has to move to the new name, and I still need to check those callers. A test should confirm that a known installed package still yields its icon and label, and that an unknown one still raises NameNotFoundException, which is caught.